The base fragment has several small readability problems. The status bar height lookup uses throwaway names like c and obj. A variable named statusBarHeight actually holds a resource id, not a height. The translucent status bar check compares against a bare 19. The login helper's flag is called isMovie, which reads as if it had to do with films, when it decides whether to move the user to the login screen. These should read clearly and match the same cleanup happening in the base activity. Behaviour must stay exactly as it is.

The fragment's status bar height helper loads com.android.internal.R$dimen by reflection, instantiates it, and reads the status_bar_height field. It then passes that value to getDimensionPixelSize. Any exception yields 0. The local holding the field value is called statusBarHeight, but it is a dimen resource id, and the pixel height is what comes back from getResources. Renaming it to statusBarHeightResId, with c and obj becoming dimenClass and dimenInstance, states what each one is. The reflection path and the catch-all fallback to 0 stay untouched. setStatusBarTrans guards on SDK_INT >= 19. Build.VERSION_CODES.KITKAT is 19, so using the named constant keeps the same boundary and says why it exists. Its effect on the host activity's window does not change. I am doing the same in the base activity: the same helper renames, the KITKAT check, and LOLLIPOP for its status bar colour check. The web page activity also gets LOLLIPOP for its mixed content setting, so the codebase reads consistently.

The two isLogin overloads take a boolean named isMovie. When it is true and getUserId_2 fails isValidString, the user is sent to SpeedinessLoginActivity. When it is false, the method just returns false. The name is probably a slip for "move", so I rename the parameter to isMove in both overloads, their Javadoc, and the inline comment. I keep the parameter order, types and method names. Java callers bind by position, so no call site has to change, and subclasses that override or call isLogin are unaffected. It is still worth a quick search for anything else spelled isMovie that should follow.

Nothing here should alter behaviour, so a test mostly guards against regressions. It should check that isLogin(false) with no user id returns false without starting an activity. It should check that isLogin(true) in the same state starts the login screen. A third check should confirm the translucency flags are applied at API 19 and above but not below.